Request codes are written as bare numbers, such as 987 in the media picker and 523 for the lock screen. A reader cannot tell what they mean, and any call site that must match them can drift out of sync. They should be named values defined in one place.

MediaPickerActivity launches Pix with the literal 987 in onPostCreate when there is no saved state. onActivityResult then branches on that same literal in its when block. The two occurrences only work because they happen to agree. The lock screen has the same problem: SettingsFragment and the unlock paths in ChatActivityOnPostCreate1 pass 523 to startActivityForResult, and the doc comment there repeats the number.

I'll give the picker a named constant, IMAGE_PICK_REQUEST_CODE, and use it both when launching and when matching the result, so the two places can't diverge. I'll point the lock-screen callers at LockActivity.UNLOCK_REQUEST and update the comment to match. That constant probably needs to be declared on LockActivity. Whatever handles 523 in onActivityResult, likely in ChatActivity and the settings screen, needs a check that it uses the same name. Behaviour shouldn't change as long as the values stay 987 and 523. A test could assert that and confirm that a picked image still sets imagePath.